The group screen tests can lay out only the groups list before reading its rows. The new parameter-file import test needs to tick a file in a dialog's list, and that list has no rows until it is laid out. The same fixed screen-sized layout should work for any view.

Right now `rows` in `Groups` measures the `ExpandableListView` with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then collects its children. Under Robolectric a list inside a dialog is probably never laid out by itself, so `getChildAt(0)` on the file dialog's `ListView` would give nothing. The import test needs that first row to click its `cbSelect` box before confirming.

I could copy the two measure and layout calls into the new test, or make `rows` accept any list. But the file test only wants the view laid out, then picks a child itself. So I'll pull the measure and layout into a small public helper that takes a plain `View`, and have `rows` call it. That keeps `rows` doing exactly what it did for the groups and rename tests. The test that pins this down is the local import, where choosing the first saved file brings "1.5" back into `tvCurLevel`.